The permission dialog's positive button opens the app's details page in system settings, but the intent flags are written as bare integers. Nobody can tell which launch behaviour is intended without looking the values up. The flags should read as the named Intent constants, and behaviour must not change.

In PermissionDialogPositiveListener the positive click builds an APPLICATION_DETAILS_SETTINGS intent with this app's package. It then adds three flags as raw numbers: 268435456, 1073741824 and 8388608. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Settings therefore opens in its own task and stays out of history and the recents list. The numbers carry none of that meaning. Related listeners that build the same settings intent had comments spelling the values out, which shows the readability problem.

I swap each literal for its Intent constant and keep the three separate addFlags calls. I don't merge them into one OR'd call, so the structure stays close to the sibling listeners getting the same treatment. Because each constant has the same value as the number it replaces, the resulting flag set and behaviour are identical. The try/catch that ignores launch failures stays as it is. Intent has to resolve as android.content.Intent in this file, which it probably already does since the intent is constructed here. A test only needs to check that the launched intent carries exactly these three flags.